Every screen that opens SharePicActivity tells it what kind of share card to build by passing a bare number in the "key-int" extra. Nobody can tell what 1, 2, 3, 4 or 6 mean without opening SharePicActivity, and a wrong digit fails silently. Callers should pass readable, named share types instead, with no change in behaviour.

Right now BookManageActivity passes "key-int" as 2 when the book has a cid and as 1 when it doesn't. BookPublishSuccessActivity passes 6 and 2. SingleArticleActivity passes 4 for a mark share, and BookCommentDetailActivity passes 4 for a mark and 3 for a comment review. These numbers mean something only inside SharePicActivity. Going by the call sites, 1 is a published book, 2 a single chapter or item with a cid, 3 a comment, 4 a mark and 6 a chapter. I'll name them TYPE_PUBLISH, TYPE_SINGLE, TYPE_COMMENT, TYPE_MARK and TYPE_CHAPTER as public static int constants on SharePicActivity. The receiver owns what each value means, so it should own the names too. I'm not switching to an enum or a Parcelable, because that would change the extra's type and the way SharePicActivity reads it.

Each constant must keep exactly its old integer value, or a share will quietly render the wrong card. The branches inside SharePicActivity that compare against literals should probably use the same constants, and I still need to check that. I also need to search for any other caller of "key-int" that still uses a literal, and look at whether 5 is used anywhere. A simple test can assert each constant's value, so a later renumbering breaks the build instead of the shares.